The chevron in PostInlineReplyExpansion is drawn without the tinting and spacing that the top and bottom slots get in MediaUtils. It should be laid out in a row and tinted the same way, so the inline reply expansion looks consistent with the surrounding slots.

MediaUtils already has static helpers that route slot content through SpacingApplier. The bottom-slot one calls SpacingApplier.applyBottom with the composer, a default modifier, the content factory, and the bottomSlot state from StateFactory2.forComposer(composer). The chevron used by PostInlineReplyExpansion has no matching helper, so it skips that shared styling path. I am adding a sibling helper that takes the composer, an icon modifier and an IconPainter. It calls SpacingApplier.applyRow with the rowSlot state taken from the same StateFactory2 lookup. This keeps the chevron on the same mechanism as the other slots instead of hand-rolling tint logic at the call site.

Other parts still have to exist or change. SpacingApplier.applyRow and the rowSlot field on the StateFactory2 result probably need to be added or confirmed. PostInlineReplyExpansion then has to call the new helper. A test should confirm that the chevron ends up with the same tint as the top and bottom slots, and that it reads the rowSlot state for the current composer.